The accessibility service copies every incoming AccessibilityEvent and pushes it into a shared flow that automation modules can subscribe to. As far as I can tell, nothing reads that stream anymore. Every event still costs a copy and a buffer slot. I'd like the service to stop doing this work, and to stop offering an event stream that nobody uses.

Right now `AutomationService.onAccessibilityEvent` calls `AccessibilityEvent.obtain(event)`, which is deprecated and gets a suppression. It then `tryEmit`s the copy into a `MutableSharedFlow` with `extraBufferCapacity = 64`. That flow is exposed as `events` through `AutomationHost`. Emission fails silently when the buffer is full. Every event the system delivers is copied, whether or not any module collects. The `AutomationProcessor` and the window-root lookup appear to be how modules actually work. So the flow is probably dead weight, though I still need to search the project for any remaining `events` collectors before I drop it.

I'd rather delete the property from `AutomationHost` than keep it as an empty flow. Deleting it means any forgotten consumer fails at compile time instead of silently getting nothing. `onAccessibilityEvent` has to stay overridden because `AccessibilityService` declares it abstract, but the body becomes empty. Along the way, the `Flow` and `MutableSharedFlow` imports go, and so does the unused `Progress.Host` interface. Other files that implement or reference these need checking. There isn't much to test beyond a clean build and existing automation flows still completing.